Every time a cart row is bound, the cart adapter creates a ProductCache object and never uses it. That leaves dead allocation and a stray dependency in the adapter's bind path. The adapter should bind rows exactly as it does now, without that unused object or its import.

In onBindViewHolder, the adapter sets the price text by casting getPrice() to int. It sets the count text, then builds the image URL by prefixing the store's KM folder to getImage(). Alongside this it creates a new ProductCache. Within the shown part of the method nothing reads that local, so it is probably pure waste, run once per bind while the list scrolls. I want to delete the local and the now-unused import, and leave the price, count and image handling as they are. I still need to check that ProductCache's constructor has no side effect that other code relies on, such as starting a load or registering something. If it does, that effect has to move somewhere explicit rather than disappear silently.

Other parts of the project may still use ProductCache. I need to look before deciding whether the class itself is now unused. A test or manual check should confirm that cart rows show the same truncated price, the same count, and the same image URL as before.